The share helpers in SDKManager for WeChat, Facebook and LINE gate FileProvider URIs on a bare API number (24), with a comment explaining what 24 means. The same raw-number style shows up in the permission check in SDKWrapper. The version checks should read as named Android versions, so their intent is clear without a comment to decode them. Behaviour must not change.

Each of the three share methods builds an image intent for a fixed package. When Build.VERSION.SDK_INT >= 24, it takes the URI from FileProvider.getUriForFile with the "com.shiling.gpgat.provider" authority. Otherwise it falls into the else branch. The trailing comment "24 <-> 7.0" exists only to explain the magic number. Build.VERSION_CODES.N is 24, so comparing against it keeps exactly the same threshold and the same >= boundary. Devices on 7.0 still take the FileProvider path, and older ones take the else branch. I can then cut the comment to just "7.0", since the constant itself now says N.

I'm making the same swap in SDKWrapper.checkAndRequestPermission. There the commented-out hint becomes Build.VERSION_CODES.M in place of 23, so both classes follow one convention. I'll still grep for other raw SDK_INT comparisons that might have been missed. There is no logic change, so no new test is needed. At most, a check that sharing on an API 24 device still produces a content URI, and an older device still goes through the else branch, pins the boundary.